Showing a toast from a background thread is broken today. The calling thread blocks forever, and a thread that already has a looper crashes. Any thread should be able to request a toast and carry on immediately, because callers shouldn't have to worry about threading.

On the main looper, ToastUtil shows the toast directly through makeAndShowToast. Any other thread calls Looper.prepare, makes the toast, then calls Looper.loop. Looper.loop never returns unless someone quits the looper, so a worker thread that asks for a toast stalls for good. Looper.prepare also throws if the thread already has a looper, such as a HandlerThread. Both failures come from setting up a looper on the caller's own thread.

I could try to repair that path by checking Looper.myLooper first and quitting the loop later. That gets awkward fast and still keeps the toast tied to a short-lived thread. Posting makeAndShowToast to a Handler on Looper.getMainLooper() avoids both failures. The caller returns right away, and the toast always runs on the main thread. One side effect is that the toast now appears asynchronously. The main-thread branch stays as it is. A test should show that a toast requested from a plain background thread does not block that thread, and that a request from a HandlerThread does not throw.